Today only the mutable versioned event stream can be iterated for its quads, and it exposes `size`/`isEmpty` inconsistently with the indexed stream. Code holding a plain `VersionedLinkedDataEventStream` cannot read the stream's own quads at all. Both implementations should share that capability, and a stream loaded back from quads should reproduce the same quads.

Right now `MutableVersionedLinkedDataEventStream` has its own `iterator()`, a `size` property and an `isEmpty` property. `IndexedVersionedLinkedDataEventStream` has `iterator()`, `size` and an `isEmpty()` function. Neither is declared on the abstract `VersionedLinkedDataEventStream`. So the test helper `quads` has to take the mutable type, and I can't check that a loaded stream round-trips its quads. I'll declare an abstract operator `iterator()`, a `size` and an `isEmpty()` on the base class, documented as the stream's metadata, members and their data. Both subclasses then mark their store-backed versions as overrides.

Making `isEmpty` a function rather than a property matches the indexed side and the usual collection convention. It breaks callers of the mutable `isEmpty` property, which probably still need a look beyond this test. In the test, `quads` widens to the base type and the call becomes `isEmpty()`. The loading test should then assert that the quad set of each loaded stream, mutable and indexed, equals the quad set of the original mutable stream, not only the members.